Each collage canvas view implements the touch callback under its own method names, such as readGeometry/applyGeometry, getPosition/setPosition, showEditDialog or moveToTop. The callback interface links these names through long chains of default methods just to reach each view's implementation. That makes the contract hard to follow and easy to break. Every view should implement one agreed name per operation, so the interface is readable and tests can target it directly.

Today TouchCallback declares each operation (find item, select item, read geometry, write geometry, tap) as a chain of default methods. Each default forwards to the next name until it reaches whichever name a particular view overrides. CollageCanvasView3 overrides applyGeometry with the TouchState parameter to write geometry, readGeometry to read it, and onItemTapped for taps. The risk is that an override quietly stops being reached if anyone edits the chain. The read chain even has a two-argument applyGeometry that differs from the three-argument write override by parameter list and return type.

I am collapsing the interface to one name per group: findItemAt, selectItem, getGeometry, setGeometry and onItemTap. Every view then overrides those names directly. I could keep the chains and add aliases, but that keeps the confusion. In this view I only rename the three overrides. Their bodies stay as they are, including the cast of tapListener to Act_Collage1 that throws when the listener is some other type. CollageCanvasView2, CollageDrawView and the test canvas change the same way. Any other views still need a look so that none keeps an old name that the interface no longer defines. @Override will flag those. The test should check that hit testing, selection, reading geometry and writing geometry all reach the view's methods under the new names.